When adding goods, if a selected photo cannot be read or decoded, the upload path crashes instead of failing gracefully. The user should get a clear message that the image failed to load and be asked to pick the images again. The app should not crash.

In the upload loop over mImageList, each path goes through getScaledBitmap at roughly dm.widthPixels. The result is passed straight to bitmap2Bytes and then Base64-encoded. getScaledBitmap probably returns null when a file is missing, unreadable, or not a decodable image, since bitmap decoding typically does that. bitmap2Bytes would then compress a null Bitmap, which is most likely where the crash happens. I'll keep the scaled bitmap in a local, check it for null, show a toast through UiKit.showToast with mContext, and return.

I return rather than skip the bad image. Silently uploading a partial set would leave the goods listing missing photos without the user knowing. Aborting and asking them to reselect keeps the data consistent. Whatever earlier iterations encoded is simply dropped. A test should feed a bad path and confirm the toast appears, nothing is sent, and there is no crash. Valid images should still encode as before.